The add-marker map screen and the marker fragment show info-window popups for non-SPT markers through a generic marker adapter. Non-SPT markers need a popup meant for their own data. The popup should fit them without changing how SPT markers elsewhere are displayed.

Right now AddMarkerActivity builds its info window with CustomInfoWindowMarkerAdapter, passing the activity and R.layout.item_popup_maps_detail_marker, and sets that on mMap before wiring the marker click listener. The markers here are MarkerNonSpt objects, and the generic adapter probably assumes a different marker shape, so the popup may not bind the right fields. MarkerFragment has the same setup, with requireContext(), so both need the same fix. I plan to use a dedicated non-SPT adapter, CustomInfoWindowMarkerNonSptAdapter, rather than add branches inside the shared adapter. Its constructor takes the same context and layout arguments, so each call site is just a swap of the import and class name.

I still need to check where else CustomInfoWindowMarkerAdapter is used, because any SPT screens should keep it. I also need to confirm that the layout resource still suits the new adapter. A test should open the info window for a MarkerNonSpt marker on both screens and check that the popup shows that marker's fields.